Apps opened through the proxy activity always launch as ordinary tasks, even when the device policy permits them to run in lock task mode, so the kiosk lock is lost. Also, the proxy screen stays open when the target has no launch intent.

Right now OpenProxyActivity looks up the launch intent for pkgString and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity without any options and finishes, but only inside the null check. So a permitted app is never started in lock task mode. When getLaunchIntentForPackage returns null, finish() is never reached and the proxy stays on screen. I'll ask DevicePolicyManager.isLockTaskPermitted(pkgString). If it returns true, I launch with options.toBundle(). Otherwise I keep the plain startActivity.

The options object is an ActivityOptions. I still need to check that it is built earlier in onCreate with lock task enabled, because the bundle is useless without that flag. I'm checking permission before passing the bundle because starting a non-permitted package with lock-task options would probably throw. I'm also moving finish() out of the null check so the proxy closes in both cases. A test should cover three cases: a permitted package starts pinned, a non-permitted package starts normally, and an unknown package still finishes the proxy.